File-type detection in Tools misclassifies names. The extension patterns treat the dot as "any character", so a name like "mypng" or "reportpdf" with no real extension is matched as an image or PDF and gets the wrong icon. Only names that actually end in the literal extension, dot included, should match.

Each pattern constant in Tools (IMAGE_PATERN, DOC_ICON, HTML_ICON, PDF_ICON, PPT_ICON, XLS_ICON, TXT_ICON) is written as something like ".png$". In regex an unescaped dot matches any single character. So ".pdf$" matches any string ending in some character followed by "pdf", whether or not that character is a dot. The "$" anchor already keeps matching at the end, so the only thing wrong is the wildcard dot. I escape every dot as "\\." in the Java literal so the regex sees "\." and requires a literal period. Keeping regex and fixing the patterns is a smaller change than rewriting the callers to use endsWith checks. It also leaves the alternation groups as they are.

The patterns stay case-sensitive unless the code that compiles them adds a flag. I still need to check how they are used, since "PHOTO.PNG" may or may not match today. A test should confirm that "a.png", "b.docx" and "c.pptx" are detected. It should also confirm that "apng", "xdocx" and "report_pdf" are not detected.